The pattern lock view misbehaves in several ways. With more than one instance on screen, or after one is recreated, they share drawing state and listeners, so one view's progress or callbacks leak into another. The fading line toward the finger stays almost invisible instead of fading in smoothly. Once a line-end animation has run, every joined segment, not just the newest, snaps to the animated point. Padding makes the view measure itself smaller than requested. Each view should keep its own state, draw the connecting path correctly, and size itself to its measured dimensions.

The companion object currently holds anyCircles, lineEndX, lineEndY, patternInProgress and patternListener next to TAG and the constant secondaryCircleBlendRatio. Companion members are effectively static, so every PatternView shares one listener and one in-progress flag, and the last view to set a listener wins. These are per-view state, so I move them into the class body with the same defaults, keeping Float.MIN_VALUE as the marker for no animated line end. TAG and the blend ratio stay in the companion because neither holds per-view state. Code that reads these fields by bare name should keep compiling, but I still need to check that nothing refers to them through the class name.

The in-progress alpha helper returns min(patternCellAlpha, max(patternCellAlpha * 0, ratioOfInProgress * 4f)).toInt(). The clamp keeps the value no higher than patternCellAlpha, which looks like a fraction, and truncating that to Int gives 0 for anything below 1, so the trailing line barely shows. I keep the clamp and scale the clamped value by 255 before converting, giving a paint alpha on the 0–255 scale. I should confirm patternCellAlpha really is fractional; if it were already on the 0–255 scale, this would saturate the value instead of fixing it.

In drawPath, once lineEndX and lineEndY are set, every segment after the first ends at that animated point, because nothing resets those fields and nothing limits the override to one segment. I restrict the override to the last cell in currentPattern and only while lineAnimator is non-null, so finished segments go to their cell centres and stale coordinates have no effect after the animation. Checking lineAnimator avoids adding a reset path; the marker check stays as a guard for an animator that starts before the first update.

onMeasure subtracts paddingLeft and paddingTop from the computed size, so padded views come out smaller than the layout asked for, and the padding is probably also applied again when cells are laid out. I pass the measured width and height straight through. Tests should cover two views with separate listeners each getting only their own callbacks, a nonzero alpha at partial progress, earlier segments ending at cell centres after an animation, and measured size with padding.